The JAXB 2 binding code spells out java.lang.reflect.Type in full and casts values that are already typed. This makes signatures and lookups hard to read. The code should use the short Type name and drop needless casts across the JAXB 2 plugin and runtime classes, with no change in behaviour.

In Jaxb2Plugin, createTypeReferences takes a set of XmlTypeBindingInfo<java.lang.reflect.Type> and builds a map from each named binding info to a TypeReference. It casts getJavaType() to java.lang.reflect.Type, always with the full package name. Jaxb2Runtime and JAXBRISchemaResult do the same, and they also cast values such as getName() and refs.get(ti), whose types are already known. Nothing is broken. The trouble is that the noise hides what the code does, and the JAXB runtime pairs the map with the lookup by binding info, so the two sides should read the same.

I will use the short Type name in the signature and the cast here. The file probably needs an import of java.lang.reflect.Type, and I must check that no other class called Type is already imported. The raw Map and the raw loop variable stay as they are, so the cast on getJavaType() is still needed. The null and unnamed cases act as before. A test should check that named binding infos still map to TypeReferences and that a null set still gives an empty map.